Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. In the Glide rounded-corner transformation, the flag and constructor parameter for keeping the bottom-right corner square is spelled "Botoom", not "Bottom". Other files have similar slips, such as a "whidth" parameter and a receiver parameter named "intent" that actually holds a content string. I want these names corrected so they say what they mean. The runtime behaviour must stay exactly the same.

In the rounded-corner transformation, four booleans decide which corners get a square patch drawn over the rounded bitmap. The one for the bottom-right corner is named exceptRightBotoom. That misspelling appears in the field, in the constructor parameter, in the assignment, in the check that draws the bottom-right rectangle, and in key(), which builds a string from the radius and the four flags. The fix is a straight rename to exceptRightBottom at every one of those places.

This is a private field plus a positional constructor parameter. Renaming them changes no signature that callers depend on, because Java callers pass arguments by position. The string key() produces is built from the flag's value, not its name, so it stays identical, and any cache keys derived from it should be unaffected. The ID constant is left as it is.

The other files get the same kind of rename. In the gyroscope transformation the parameter "whidth" becomes "width". In the push receiver, receive()'s string parameter is renamed from "intent" to "customContent" so it no longer suggests an Android Intent. That one is Kotlin, where a call using a named argument would break. I need to check for any call written as intent = ..., but positional calls are fine. A test only needs to confirm that the project compiles and that transforming with each corner flag set draws the same output as before, in particular that the bottom-right square still appears when its flag is true.